TipoTrabajoChangeHandler is hard to read. Its invoke parameters are named p1 and p2, putTipoTrabajo calls its value "it", and it copies the form state into a local for no reason. The names should say what each value is: a label and a selected value. Behaviour must not change.

This is a readability cleanup with no change in behaviour. Today invoke takes p1 and p2, casts p1 to String and hands both to putTipoTrabajo. That method names its argument "it" and copies formDataState into a local variable called state. It then stores "tipo_trabajo" in the state: the integer value when the argument is an Integer, otherwise 0. I am renaming the parameters to label and value in both methods. I am also dropping the local alias and calling this.formDataState.put directly, because the alias adds nothing.

The logic stays exactly as it is. The instanceof check, the fallback to 0 and the cast of label to String are untouched, and invoke still returns Unit.INSTANCE. The comment about non-Integer values mapping to the first position in tipos stays true. Parameter names are not part of the method signature, so callers need no changes. Existing tests should still show that an Integer is stored as is, while null or a non-Integer value is stored as 0.